The stats interface (IMapStats) no longer agrees with the class that implements it or with the code that calls it. Several declarations have stale parameter lists, names or nullability. abTestName and the map style properties are nullable in the interface, while the implementation treats abTestName as a non-null String. setAccount does not accept a missing account, even though the implementation clears the user ids in that case. The navigation logging calls take different arguments from the ones callers actually have. The interface should describe the real contract so the project compiles and callers see honest nullability and parameter meanings.

Right now IMapStats declares signatures that MapStats and its callers have moved away from. For example, MapStats overrides abTestName as a non-null String backed by SznStats.abTest, but the interface still declares it as String?. MapStats.setAccount checks `account != null && account.accountType == 0` and otherwise sets rusId and said to null. The interface, though, declares setAccount(account: IAccount, userGroup: String), which forbids null and names the second value after a user group rather than the site id the body stores. logSaveRouteClickEvent still takes a nullable routeGuid, but the save-click block attaches a clickSource string. logNavigationEndStats and logNavigationPointReached carry old parameter sets, such as totalDistanceMeters, avgSpeedMetersPerSec and isUserRecordingTrack. Callers probably supply something else: a navigation id, replan counts, voice and fallback languages, a traffic replan count and an Android Auto flag.

I will make the interface follow the implementation rather than the reverse. The implementation's behaviour is already deliberate. The null-account branch in setAccount exists to clear identity, and the save-changes block now returns early when createSaveChangesClickEvent gives null. Bending MapStats back to the old interface would mean undoing that behaviour and probably touching many call sites. The same alignment is happening elsewhere in this work, for example ReviewResultListener becoming nullable in FlowController and LiveData<Boolean?> becoming LiveData<Boolean> in LogicOrLiveData. So the consistent approach is to make each declaration state the nullability the code really has.

Nullability is the area that needs care, because it changes in both directions:
- Some values become nullable. createPoiClickEvent now returns SznBaseEvent?, so every caller has to handle a null event, as the save-changes block does with `event ?: return`. logRouteSuggestEvent, logButtonClickedRatings and setAccount also accept nulls now, so the MapStats bodies must tolerate them.
- Others become non-null. abTestName, mapStyleName, mapStyleVariant, mapStyleId, the route in logNavigationEndStats and the poi in logNavigationPointReached no longer accept null. Any caller that currently passes a possibly-null value there still needs a look.

Several doc comments above these declarations would then be wrong:
- The comment about a null routeGuid on logSaveRouteClickEvent.
- The whole-metres-per-second speed note on logNavigationEndStats.
- The Long-versus-Int distance remark on logNavigationPointReached.
- The "account and its user group" wording on setAccount.
- The A/B note on createPoiClickEvent, which refers to abTestName.

I should rewrite or drop these so they describe the new parameters. I also need to check that MapStats overrides every changed member with exactly these parameter names and types. Named-argument call sites would break if the names differ.

The main check is that the project compiles with MapStats implementing IMapStats unchanged. Beyond that, a unit test should pin down several behaviours. setAccount(null, null) and an account whose type is not 0 must both clear rusId and said. An account of type 0 must set rusId from userId and set said to the given siteId. Setting abTestName must round-trip through SznStats. When createSaveChangesClickEvent returns null, the save-changes path must log nothing, and when it returns an event, the event must carry the clickSource param.